In the account position dialog, each time the detail bottom sheet (mDetailDialog) is set up, it starts several flow collectors: scroll-to-top, tag title selection from scroll position, left tag selection, tag list submission and right-side tag rows. These collectors are tied to the lifecycle scope of the hosting owner, not to the detail sheet. So they keep running after the sheet is dismissed, and they pile up if it is opened again. Those leftover collectors can update views and adapters that are no longer on screen. The collectors should stop when the detail sheet is dismissed.

Right now every collector in the detail setup block is started with `launchIn` on either `mBinding.lifecycleOwner!!.lifecycleScope` or `view.lifecycleOwner!!.lifecycleScope`. Those scopes belong to the lifecycle owner, not to `mDetailDialog`. Dismissing the bottom sheet does not cancel anything. The collectors for ScrollToTopHandler, TagTitleSelector, TagSelectionNotifier, TagListSubmitter and TagRowSubmitter keep going until the owner is destroyed. Probably the callbackFlow built from ScrollPositionProducer keeps its listener registered on the view for that long too. If the setup block runs again for a new showing, a second set of collectors joins the first. Both sets then drive the same binding, though each set has its own adapters and `positionRef`.

`launchIn` already returns a `Job`. The fix I want keeps the scopes as they are and gathers those five jobs in a local list, `detailJobs`. A dismiss listener on `mDetailDialog` then cancels all of them. I create the list and the listener at the top of the block, before any collector starts, so every job is captured. Tacking `.also(detailJobs::add)` onto each `launchIn` call is the smallest edit. I could create a child scope or `Job` for the dialog instead, but the existing code mixes two owners' scopes. A list of jobs handles both without changing which scope each collector runs in. Cancelling a job that has already finished does nothing, so dismissing twice is harmless. Cancelling the callbackFlow collector should also trigger its awaitClose cleanup, assuming ScrollPositionProducer uses one; that still needs a look.

One edge case: `setOnDismissListener` replaces any listener already on `mDetailDialog`. I still need to check that nothing else in the project sets one. Each run of this setup also sets a new listener that only covers its own jobs. A test should open the detail sheet, dismiss it, and check that all five jobs are cancelled. It should also check that opening the sheet again leaves only the new set of collectors active.